On the post detail screen, if a post is deleted by its author while I have it open and I then tap favourite, the favourite icon stays marked even though the server refused. The icon should go back to its real state. Two related weak spots also need fixing. A missing or unparseable response should not crash the screen. Showing background music again should not leave the old player running.

When the favourite response arrives, the activity only acts on a result code of 200, where it sets needRefresh and calls finishWithResult(). Any other code falls through with nothing done. The icon was probably flipped optimistically when tapped, so a failure leaves it wrong. I want to toggle favoriteIcon's selected state back in the non-200 branch. A full reload of the post would be heavier, and the post may no longer exist anyway. In the shared response check, the parser's result is dereferenced at once with getResultCode(). If parse returns null, that throws, so I'll return true early, treating it like the other handled cases. In the background-music binding, a new MusicPlayer is created every time, and the earlier one is simply dropped. I'll release the existing musicPlayer before creating the replacement.

The test should open a post, delete it as the other user, tap iv_favorites, wait, and assert the icon ends up not selected.